In the menu item construction inside TopMenu, several locals carry numbered placeholder names such as params2, text2 and layoutParams2. The names say nothing about which view each one belongs to, which makes the layout code hard to follow and easy to get wrong when the block is edited. I want these locals to have names that say what they configure: the wrapper's layout params, the item's text view, and the switch's layout params. Layout and behaviour must not change at all. The same clean-up is going on in other view-building classes across the codebase.

Today the menu item block builds a MenuTextItem called contentWrapper and gives it LinearLayout params named params2, using WRAP_CONTENT width and the item-height dimension. It pulls the content TextView into a local called text2. It sets the text, applies the item style, and measures it with AT_MOST specs against HardwareUtil.screenWidth and screenHeight. That measured width becomes the wrapper's fixed width when it is added. In the switch branch, the switch's LinearLayout params are named layoutParams2, next to an existing layoutParams used for the wrapper. These numbered names are the whole problem. Having layoutParams and layoutParams2 side by side invites mixing them up, and params2 has no params1 to explain it.

My plan is purely a rename, chosen from each local's role. params2 becomes wrapperParams, text2 becomes itemText, and layoutParams2 becomes switchParams. I am leaving layoutParams alone. It is only used to add contentWrapper, and renaming it too would widen the change for little gain. I could also merge the repeated casts of contentWrapper.getContent() into the itemText local, but that would reorder statements. This change should stay a name-only edit that is obviously free of behaviour changes. Sibling classes get the same treatment: editTextParams, iconParams and textParams, countParams, bottleParams and labelParams, userInfoParams, titleParams and tipsParams. The convention is the role of the view followed by Params.

The edge cases are about scope and shadowing. wrapperParams and switchParams live in different blocks, and neither should collide with a field or another local in the enclosing method or class. I still need to check that no field called itemText or wrapperParams exists on the enclosing class, because a local with that name would silently shadow it. Every use of each old name has to be updated, including the measure call that spans two lines and the getMeasuredWidth read. Any stale reference would fail to compile, so the compiler catches misses. The existing comment about the wrapper width being fixed to the measured text width stays accurate after the rename.

No new test is really needed, because nothing observable changes. If there is a layout test for TopMenu items, it should confirm a few things that must not move. The wrapper's width should equal the text's measured width, clamped at zero by Math.max. Both the wrapper and the switch should keep CENTER_HORIZONTAL | CENTER_VERTICAL gravity. The switch should keep the setting_switch_width and setting_switch_heigth dimensions. A successful build plus the existing UI checks is enough assurance.